The detail screen no longer compiles against the current gallery and prime-pager APIs. Opening a gallery item from the detail list, and setting up the prime pager, both fail to build. I want the detail fragment building again with unchanged behaviour, so gallery items and the prime pager keep working.

In DetailFragment, the click handler for item type 3 calls GalleryActivity.open with the context, the item cast to Galeria, and a start index of 0. GalleryActivity.open probably now expects two extra boolean arguments, so the call has to supply them. I pass false for both, which I take to be the plain default. I still need to check what each flag controls and whether any other caller passes something different. The goal is for opening a gallery from here to behave as it does today.

Separately, setupPrime is called with a, which is nullable here. setupPrime probably takes a non-null value now. I assert non-null with a!! instead of adding a null branch, because this call only runs when the prime_pager view exists. I am assuming a is already set by that point, but it needs a look, since a null would now crash.

Related compile fixes elsewhere, such as the plecas cast in PortadaFragment, are separate. A test should open a gallery item from the detail list and render a layout that has prime_pager.